The Drive and database helper code refers to Play Services and greenDAO types through opaque names such as `common.api.i`, method `a(...)` and `client.c()`. This makes the connection logic hard to read and maintain. The code should use the libraries' real public API names, with behaviour unchanged.

The failure callback implements an interface whose name is unclear, `com.google.android.gms.common.api.i`, and overrides a single method `a` that takes a `com.google.android.gms.common.a_2`. All it does is count down the shared latch so that `doInBackground` in `DriveAsyncTask` stops waiting. Its comment points at `client.c()`, which gives a reader no clue that this is the connection check. The fix is to implement `GoogleApiClient.OnConnectionFailedListener` and override `onConnectionFailed(ConnectionResult)` by name. The body stays a bare `countDown()`, and the comment should now mention `isConnected()`.

This only helps if the related files switch names at the same time. `ConnectedCallback` needs `onConnected` and `onConnectionSuspended`. `DriveAsyncTask` moves to `GoogleApiClient` and its builder, with `registerConnectionFailedListener`, `connect`, `isConnected` and `disconnect`. Its abstract hook becomes `doInBackgroundWithClient`, so every subclass still needs checking. The DAO and Drive-reading classes follow the same pattern. A test should check that a failed connection releases the latch, that `doInBackground` then returns null, and that the work hook never runs in that case.